The Actor mutators `setHealth`, `setCurPoints` and `setPPC` are named like setters but add to the current value. That misleads every caller, so comments have to keep warning about it. The methods should have names that say they add, and callers should read correctly without those warnings.

Today `setHealth(double newHealth)` does `health += newHealth` and clamps at 0. `setCurPoints` adds to `currentPoints` and raises `totalPoints` only when the sum grows. `setPPC` adds to `ppc`. Because the names say "set", callers carry explanations. MainMenu has a note that setHealth adds, so restoring health passes `tempHealth - getHealth()`. The endGameIfs doc explains the boss health math the same way. I'll rename them to `addHealth`, `addCurPoints` and `addPPC` and rename the parameter to `amount`. I'm renaming rather than making them real setters because every caller depends on the additive behaviour: damage passed as negative values, the UpgradeBox purchases, restoring the player's health, and the boss health refill. `resetCurPoints` also zeroes the lifetime total, so `resetPoints` is the more honest name.

The bodies stay the same, including the zero clamp and `synchronized` on the health method that DamageThread calls from its own thread. Every call site in UpgradeBox, MainMenu, DamageThread and GameTest needs updating. The comments that warn about the adding behaviour become shorter. The existing test should still pin down three things: health clamps to 0 after `-15` from 10, spending 3 after earning 5 leaves 2 current points, and the lifetime total stays at 5.